When a request targets a POA-activated object, a server interceptor calling `object_id()` gets the whole key remainder, POA id included, not the ObjectId the POA assigned. It should get exactly the ObjectId that `activate_object` returned, with `adapter_id()` covering the rest of the key.

Right now `object_id()` returns `s.key.getId()`, and `adapter_id()` is the key bytes up to that id, so the adapter part is just the subcontract and ORB instance header. For subcontract 2 (POA objects) the POA id sits inside what `getId()` returns. So an interceptor never sees the same ObjectId the application got from `activate_object`. I'll special-case subcontract 2 and take the oid through `POACurrent.oid(s.key)`, which probably already knows how to skip past the POA id. Other subcontracts keep `getId()`.

`adapter_id()` then builds on `object_id()`, so the two always split the key at the same place. The `only(RECEIVED)` check leaves `adapter_id()` and stays in `object_id()`, so `adapter_id()` still checks it. The test should activate a servant on the RootPOA, call it through a stringified reference, and assert that `receive_request` sees the same bytes `activate_object` returned.